The Wi-Fi scan comparison loop in LocationEngineGeofenceService is hard to read. Its variables (ssm, sm, ssid, ss) are cryptic, and ssid often holds a BSSID. Please rename them so a reader can tell the queued previous scan entry from the current one and see which identifier is compared. Behaviour must not change.

The loop walks wifiScanDataQueue while synchronized on it. For each queued entry it takes the BSSID and falls back to the SSID when the BSSID is null or blank. If the result is non-blank, it searches the first numWifiScanData entries of wifiScanData for one whose identifier, chosen the same way, is equal. Each match increments hits and breaks the inner loop. The logic is sound, but the names mislead. "ssid" usually holds a BSSID, and "ss", "sm" and "ssm" tell the two sides apart only by length. I'll rename them to previousScanData/previousId for the queued entry and scanData/scanId for the current scan. That keeps the same pairing pattern but makes the roles clear.

This is a rename only. The null and trim checks, the call order (previousId.equals(scanId), so a null scanId just fails to match), the break, and the synchronized block all stay the same. The related files get similar renames (earth to indexZoom, geofenceListSize to numRemoved, delsqrt to sigma). I still need to check that no other local in this method already uses the new names. Existing tests of the hit count should pass unchanged. A useful test to pin down is the BSSID-blank fallback to SSID.